The store screen tests are flaky. When the test opens the store, it waits until any one of the three panels (text, QR code or web) becomes visible. The web panel, though, is visible as soon as the screen starts, before the back end has answered. So the wait can end early, and the text and QR code tests then check a screen that has not yet received its page. Each test should wait for the specific page it expects to be in place before it makes any assertions. That way the results depend on the store's behaviour, not on timing.

Today the test helper `open` starts `PayBackEnd` with the given shop JSON and builds `StoreActivity`. It then calls `StandIn.await` until any of `store_text_ll`, `store_qrcode_ll` or `store_web_ll` is visible. The web panel is already visible when the activity is first shown, before any reply arrives, so that condition can be true at once. For the text and QR code tests, `assertShown` and the text checks can then run against a screen that is still in its initial state. Whether they pass depends on how fast the back end answers.

One option is to wait for the "other" panels to become hidden. That is fragile, because it ties the wait to the layout's starting state. I'd rather have each caller say which panel it expects, and have `open` take that id. For the text and QR code panels, visibility is enough, since neither starts out visible. That is probably true, given that the problem is specific to the web panel, though the layout is worth a look. The web panel can't be judged by visibility, because it is visible from the start. For that case I wait until the shadow of the `help` WebView reports a last loaded URL that is not null. A loaded URL only exists after the reply has been handled, so it is a real sign that the back end's page was applied.

The edge case is the web test itself. It already asserts that `getLastLoadedUrl` equals the shop's address, so waiting on a non-null URL fits that assertion. If the activity ever loaded some other placeholder URL first, the wait would end too early, but the exact-URL assertion would then catch it. I'll add a short comment on `open` explaining why the web panel needs different handling, so nobody goes back to a plain visibility wait.

The three tests, `theStoresTextPageIsShown`, `aQrCodePageShowsTheCodeOfItsContentAndItsTip` and `aWebPageIsLoadedInTheStoresWebView`, each pass their expected panel id. Their assertions stay the same. They should now check the state after the reply, not the state after startup.